The helper that carries native code's HTTP requests is coded against the network wrapper's one- and two-letter types for responses, headers and callbacks. Calls like `e()`, `f()`, `g()` and `c()` say nothing about whether they mean success, body, error body or status code. The async callback also has to carry empty overrides whose purpose is unclear. I want the helper moved onto the wrapper's readable response, header and callback types in `gsdk.wrapper_net`. Sync and async requests must behave exactly as they do today, so the native side sees no difference.

Today `RequestHelper` builds its requests through an interface with `get` and `post` calls that take a list of `hv` headers. In sync mode it runs `call.execute()` and gets back an `hr<ij>`. It treats `e()` as the success check and `f()` as the body. On an unsuccessful response or any exception it returns the string "Exception occurred". In async mode it enqueues a `RequestCallback` that implements `hd<ij>`, which does three things:
- `a(call, throwable)` reports a failure through `NativeHelper.onRequestFailure` with the throwable's message.
- `b(call, response)` reads `f()` or, when `e()` is false, `g()`, and reports `String.valueOf(c())` with those bytes through `NativeHelper.onRequestComplete`.
- Two more overrides are empty: `a(call, response)` and `a(hl metrics)`.

The names are unclear, and the meaning of each call can only be worked out from how it is used.

What I need is to express the same logic in terms a reader can check. The wrapper offers `NetResponse`, `NetHeader` and `NetCallback` with `isSuccessful()`, `body()`, `errorBody()`, `code()`, `onFailure` and `onResponse`. I could wrap the old types in small adapters inside this file, but that keeps the unclear imports and adds a layer that only renames things. Switching straight to the named types is simpler. It also lets the imports of `hd`, `hl`, `hr` and `hv` go. `ij`, `kb` and `fz` stay, since the call bodies still use `ij` and the other two are untouched here.

The mapping has to be one to one:
- `e()` becomes `isSuccessful()`
- `f()` becomes `body()`
- `g()` becomes `errorBody()`
- `c()` becomes `code()`
- the failure `a` becomes `onFailure`
- `b` becomes `onResponse`

The two empty overrides did nothing. I expect `NetCallback` probably declares only `onFailure` and `onResponse`, so they can simply go. I still need to confirm that against the interface, because if it has extra abstract methods the class won't compile without them. The header conversion stays the same apart from its element type: each map entry becomes a header of key and `value.toString()`, and a null map gives an empty list. Both `@HeaderList` parameters on the request interface have to take `List<NetHeader>` so the helper and the interface agree. I should also check that `Call.execute()` and `enqueue()` in this retrofit build are typed to return `NetResponse` and accept `NetCallback`.

The edge cases must keep behaving as they do now:
- A failure whose throwable has a null message still passes null through to native.
- If reading the error or success body throws `IOException`, `content` stays null but completion is still reported with the status code.
- The sync path's contract doesn't change: body bytes on success, the "Exception occurred" string otherwise, and callers still have to check the returned type.
- The async path still returns 0 after enqueueing.

Nothing on the native side should need to change. `NativeHelper.onRequestComplete` still gets the callback id, the code as a string and the bytes. `CallDispatcher` still routes `SEND_REQUEST` and `SEND_REQUEST_WITH_BODY` into `sendRequest` and `sendRequestWithBody` with the same arguments.

A test should cover four things:
- A successful sync request returns the body bytes, and an unsuccessful one returns "Exception occurred".
- An async request reaches native with the right status code and the success body, or the error body when the response is not successful.
- A transport failure reaches `onRequestFailure`, including when the message is null.
- Header maps arrive as headers whose values are the entries' `toString()` forms.

Driving these through `CallDispatcher.dispatch` checks the whole route native actually uses.